The counting screen for a check bill has no test for picking the counter from the employee picker or for editing the bill's remark. A regression there would go unnoticed. We need a test that opens PD-0001's counting screen from the check-bill list, picks 赵六 as counter, and enters a remark. It should then confirm that both values show on the bill's edit screen. The navigation to that counting screen is now repeated across scan and product-list tests and should live in one place.

Today the scan tests reach PD-0001's scan screen through scanScreen. That helper opens the check-bill list from AppSession, taps "PD-0001", taps "tv_bottom_center", then goes on to "view_scan_product" and the storage position. The product-list test copies the first three steps by hand before tapping "view_choose_product". I now want a third path into the same counting screen, for the counter and remark check. Copying the steps a third time would make every test depend on that sequence being right in several places.

So I'll split the first part out of scanScreen into a static countScreen that returns the device sitting on the counting screen, and have scanScreen start from it. I'm keeping it package-visible in CheckScanTest so the product-list test can call it directly. That test also gains a productListScreen helper and drops its own AppSession import. I'm not moving the helper into AppSession. It is specific to PD-0001 and this flow, and the test classes already share helpers this way.

The new test taps "盘点人", picks "赵六", taps "备注", types into "et_remark" and taps "tv_save". It should assert two things. First, the top activity is CheckBillEditActivity again, which shows the remark editor returned rather than leaving us stranded. Second, the content of the JCustomPreferenceTextView fields "cp_check_emp" and "cp_remark" reads the picked name and the typed remark. Reading getContent on the custom view, not a raw TextView, pins down what the bill actually shows. The existing scan tests must keep passing unchanged through the refactored scanScreen.